When a paragraph wraps and what is left after the last break is only whitespace, the wrapped output gets an extra blank line at the end of that paragraph. Wrapped text should end on its last real line. Intentionally empty paragraphs must still count as lines, so "a\n" keeps yielding two lines.

Each paragraph from value.split("\\n", -1) is wrapped in a loop that runs while the measured width of rest is greater than width. Each step adds a prefix up to the cut and sets rest to the remainder with leading whitespace stripped. After the loop, rest is always appended. If the remainder after a cut was only whitespace, stripLeading leaves rest empty, and that empty string becomes a spurious blank line. I can't simply skip empty rest, though, because an empty paragraph, for example the trailing one from "a\n", never enters the loop and its empty rest is the only line it contributes.

So I record lines.size() before wrapping each paragraph. After the loop, I append rest only if it is non-empty or if the paragraph has produced no lines yet. That keeps every paragraph at one line or more and drops only the trailing empty fragment left by wrapping. Tests should check that "a\n" and "" still give two lines and one line respectively. They should also check that a paragraph which wraps with trailing spaces after its last break does not end in an empty line, and that lines.size() is taken per paragraph, so the earlier paragraphs do not affect later ones.